Reordering partners wipes their themes. After the user saves a new order, every partner loses its theme and allowed-theme associations, even though only the order changed. Partners should keep their themes and allowed themes when reordered, and only their order should update. A normal save of partner data from elsewhere should still fully refresh themes as it does today.

Today `saveListPartnerDomain` opens a transaction that clears every partner theme, every allowed theme and every partner row. It then saves each partner in the list through `savePartnerDomain`, which itself deletes that partner's themes and allowed themes before rewriting them. That suits a full refresh, where each partner carries its theme lists. A reorder is different: the partners come from the stored rows, which carry no theme lists. So the deletes run and nothing is written back, and the themes are lost. I am keying both delete sites on `isNewOrder` and not trying to rebuild theme lists onto the reordered partners. Rebuilding would mean loading and remapping data only to write it back unchanged.

Partner rows are also not deleted on a new order, so `savePartner` has to overwrite existing rows. It probably uses a replace strategy, but I need to check that. I also need to check whether a replace cascades to the theme tables through foreign keys, because that would undo the fix. A new-order list probably matches the stored set, so dropping the bulk delete should leave no stale partners. A test should save partners with themes, reorder them, and assert that the themes and allowed themes survive with the new index order. It should also confirm that a non-reorder save still replaces themes.